The media-file converter identifies photos and videos with bare numbers (1 and 2), and the case code uses other unexplained numbers for modes and battery state. These numbers only mean something if you already know the convention. When a reader compares them with the rest of the core module, it is easy to confuse them or get them wrong. Media type values should carry names shared with the core definitions, and behaviour must not change.

Today `MsMediaFilesConverter.parseType` maps "jpg" to 1 and "mp4", "ts", "mov" to 2, matching the extension without regard to case. Anything else gives -1. The converter then checks `media.type == 2` in two places. The first decides whether `thumbUrl` is built from `$host` plus `getThumbUrl(name)` or just reuses `media.source`. The second returns an empty list when a video appears while `hasPict` is set. The core package now has `MEDIA_TYPE_PHOTO` and `MEDIA_TYPE_VIDEO`, and the case class already imports `MEDIA_TYPE_VIDEO`. So the converter should use the same names instead of repeating the literals, and the two files stay in step.

I keep the behaviour identical. The constants probably hold the same values 1 and 2, but that is worth confirming in core before relying on it. I leave the -1 fallback for unknown extensions as it is, because no matching constant is imported here. A test should pin down that "x.JPG" parses as a photo and "x.MOV" as a video with a host-prefixed thumb URL. A name without a dot should stay -1. A listing that mixes a photo and a video should still produce an empty list.